The upload callbacks in the OCR screen override methods named a and d and read progress through uploadInfo.c(), which no longer match the upload library's observer API. The code should compile against the library's real callback names so that upload completion and progress keep working.

Right now the anonymous RequestObserverDelegate in OcrFragment overrides a() as an empty completion handler. It also overrides d(), which sets the progress bar to half of uploadInfo.c(). The onSuccess override already uses a readable name. The single-letter names don't line up with the library's RequestObserverDelegate, so the overrides break. I'll rename them to onCompleted and onProgress and read progressPercent as a property. The halving stays in place, because the upload is meant to fill only the first half of the bar.

I prefer renaming in place over wrapping or adapting the old names, since the library exposes these names directly. The overrides below onSuccess probably need the same treatment: onError and onCompletedWhileNotObserving. The imports for UploadInfo, ServerResponse and the request class also need checking. UploadPostActivity already has matching updates, including bodyString as a property. A test should check that the bar reaches half at 100% upload progress.